Screen-view analytics are logged through several different helpers: ScreenTracking.trackScreen, ScreenTracking.logScreenView, and TrackScreenView reached through more than one package. The OTP Validation and More screens should log through the single shared TrackScreenView helper, so that screen-view events are reported one consistent way across the app.

In ScreenLambda, the OTP screen's lambda calls ScreenTracking.trackScreen("OTP Validation", "login", core, 54) after AuthScreens.otpScreen, and the More screen's lambda does the same for "More"/"more" after MoreScreen.show. The same kind of call elsewhere goes through ScreenTracking.logScreenView or through TrackScreenView imported from other packages. The helper is now meant to live in analytics.TrackScreenView, so I swap the ScreenTracking import for that one. I replace the call at both sites with TrackScreenView and keep the screen name, screen class, composer and the 54 flag exactly as they are now, so call order and arguments do not change.

ScreenTracking probably ends up with no callers. Any other places in the project that still use it, or that import TrackScreenView from another package, need a look. A test should check that each screen emits one screen_view with the same name and class as before.